The football match detail screen no longer fits the team-detail and data-loading code it relies on. Tapping the home or away logo should open the team detail page through the project's shared team-detail entry point, the same way other screens do, with the sport and starting state passed explicitly. The screen also still requests an extra World Cup data bundle on load when a region flag is on, and that request should go. Logo navigation must keep its current rules: a team id of 0 or below does nothing, and header name and logo win over the intent values unless blank.

Today the two logo click handlers call TeamDetailActivity.navigateToTeamDetail with the activity, the team id, "football", and a name and logo that prefer localData.header values and fall back to matchItem's when blank. The takeIf on homeTeamId or awayTeamId being above 0 guards each call. During initialisation, after loadMatch and the anchors launch, the screen checks RegionFlags.isWorldCupDataEnabled() and, for a non-blank matchId, launches sofaWorldCupDataBundle(matchId, "football") with an empty result handler before startLive. The nearby files are being brought in line with current APIs too: TabLayout.Tab with getPosition(), isFollowedByMe() as a call, renamed logo fields, BasketballDetailActivity.start. So this screen needs the same alignment.

I am routing both logo taps through ProtoMessage2.startTeamDetail and adding its import. Its order differs: context, team id, name, logo, sport, then a trailing int that I pass as 0. That int is probably an initial tab or mode, but I still need to check its meaning so 0 really means the default page. I keep the takeIf guard and the ifBlank fallbacks exactly as they are, so the comment above the handlers stays true. I am dropping the World Cup block entirely rather than moving it, because its result was discarded anyway. RegionFlags stays imported, and I need to look at whether anything else in the file still uses it. If nothing does, the import can go. Whether sofaWorldCupDataBundle has other callers still needs a check too.

A test should pin down several things. A home logo tap with id above 0 opens team detail with "football", the header name, and the header logo. A blank header name or logo falls back to matchItem's. An id of 0 or below opens nothing, and the away side behaves the same. Initialisation should still call loadMatch, the anchors launch and startLive, and should make no World Cup request whatever the flag says.